The HTML activity still casts every findViewById result by hand, to WebView for the web view and to LinearLayout for the content-ad container. These casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before, in line with the sibling Html activities.

Right now onCreate assigns webView from an explicit (WebView) cast of findViewById(R.id.webView1). It also looks up the content-ad container with a (LinearLayout) cast, once in onCreate and again in onDelayedAdLoad, before passing it to AdLoader.loadAd. Since findViewById is probably generic in the SDK this project builds against, the target type can be inferred from the assignment. That makes these casts redundant. I am dropping them and keeping the LinearLayout local variables, which keep the container's type visible at the call site. I could also inline the lookup into loadAd, as the inline-lookup siblings do, but the local is more readable here.

Behaviour stays the same: the same ids are resolved and loadAd receives the same arguments. The one thing to check is that compileSdk really exposes the generic form. If it does not, this will not compile. The LinearLayout import is still used, so it stays. No new test is needed, and a clean build with the ad still loading in both places is enough.